The device settings screen keeps collecting home data after it is closed, and each time the device list is refreshed it starts yet another collection, so updates pile up and are handled several times, possibly against a screen that no longer exists. Separately, a device status message arriving before the device's status list is available crashes the screen. The screen should hold only one live subscription to home data, drop it when the screen is destroyed, and quietly ignore status messages it cannot yet match.

Right now the method that refreshes the device list launches a fresh coroutine on CoroutineScope(Dispatchers.Main) each time it runs. That coroutine collects GlobalDataManager.homeDataFlow, filters nulls, and searches each emission for our deviceId. The inline comment even says every call starts another collection. Nothing holds a reference to the coroutine and nothing cancels it. Repeated calls therefore stack collectors, and all of them keep running after the activity is destroyed, holding on to it and touching its views.

I'll store the launched coroutine in a nullable Job field, cancel any earlier job just before launching the new one, and in onDestroy cancel and null it before calling super. The comment should change to say each call replaces the earlier collection. The code could also switch to lifecycleScope, which would tie the coroutine to the activity automatically. But that wouldn't stop repeated calls from stacking while the screen is alive, so I'd still need the replace step. Keeping an explicit Job covers both problems, and it leaves the dispatcher and the collection logic exactly as they are.

The status-message handler force-unwraps deviceRoughBean?.status, and that throws when the bean or its status is null. I'll use an elvis return instead, so the handler simply leaves when there is nothing to match against. A test should check three things. Calling the refresh twice leaves only one active collector. Destroying the activity cancels the job. A status message that arrives while status is null no longer throws.